The Javadoc comments in the jobs tests begin with job numbers like "J48:" or "Jobs J48-J50:". ShopJobsTest is one example, along with the manor and activity test classes. Those numbers only mean something next to an outside job list. They do not tell a reader what the test checks, and they go stale if that list is renumbered or split. The comments should describe the scenario in plain words, for both the class headers and the individual test methods, and drop the numbers. Test behaviour must stay exactly the same.

In this file the class comment reads "Jobs J48-J50: the scenic shop." Each test method's Javadoc starts with a tag such as "J48:", "J49:" or "J50:", followed by a sentence describing the scenario. The tags in userAddsGoodsToCart, buyerChecksOutCartAndPaysFromBalance, buyerConfirmsReceipt, cancelledOrderLeavesAllList and parkShopShowsCartTotals add nothing the sentence does not already say. They also tie the tests to a numbering the code does not define. Two methods both carry "J50" and two carry "J48", so the tags are not even a one-to-one index.

I want each comment to open with its description, capitalised as the start of a sentence, for example "From a park on the main screen…" or "The buyer checks out…". I could keep the numbers in some other form, say a trailing reference. But that keeps the same coupling to an outside list, and the method names plus the prose already identify each scenario. So I strip the prefix and keep the rest of each sentence word for word, including the Chinese UI labels like 商城, 全部 and 简介. The class comment becomes simply "The scenic shop."

The same cleanup applies to the other jobs test classes, such as ManorTabsJobsTest, ActivityJobsTest and ManorJobsTest. Their headers also list job ranges, and some of their method comments are multi-line Javadoc where only the first line carries the tag. I will search the test sources for remaining "J" tags so none are missed. Since only comments change, no test needs adding. The existing tests should pass unchanged, and a compile plus test run confirms nothing but comments changed.